The assistant chat list's adapter and its item providers depend on a multitype library whose API uses opaque one-letter names: `a(...)` for registration, and `c_2`, `b(...)` and `a(...)` for the provider base class and its hooks. The code is hard to read, review and extend. Please move everything to the library's readable API names, so each type mapping and each provider override says what it does. The chat list must behave exactly as it does now.

In the constructor, `AssistantAdapter` maps twelve item classes to their providers through an inherited method named `a`. Examples are `String` to `TextProvider`, `VoiceTipItem` to `AnswerTextProvider` and `VoiceMessageItem` to `SuperCardProvider`. The providers extend `c_2` and override `b` to inflate a holder and `a` to bind it. Nothing breaks today, but the names hide intent. Worse, `a` means two things: "register" in the adapter and "bind" in the providers. I am switching the multitype dependency to the same library with readable names: `ItemViewProvider` with `onCreateViewHolder` and `onBindViewHolder`, and `register` on the adapter. Adding wrapper methods around the short names would only add a second layer of names.

The adapter and every provider have to move together. Once the base class changes, any provider still on `c_2` or any call to `a` stops compiling. That covers `TextProvider`, `FlowCardProvider`, `CardTextProvider`, `TextMessageProvider`, `CardModelLProvider` and `SuperCardProvider`, plus the ones I am already editing. I keep the twelve class-to-provider pairs and their order unchanged, along with which providers take `callback`. That way dispatch stays identical, including the `String` mapping. I should still check that `register` has the same semantics as `a`, especially how it handles a class registered twice. A test should bind one sample of each item class and confirm it reaches the provider and layout it reaches today.